Several Kotlin data classes, CategoryInfo among them, expose PascalCase property names like CategoryId and CategoryName because they mirror the server's JSON keys. That breaks Kotlin naming conventions. Callers should use camelCase properties while JSON parsing keeps reading the same keys.

Right now CategoryInfo declares CategoryId and CategoryName exactly as the backend spells them. Gson matches those property names to the JSON keys, so renaming them alone would silently leave the fields unset after parsing. I'll rename them to categoryId and categoryName and add @SerializedName("CategoryId") and @SerializedName("CategoryName") so the wire keys stay the same. That's less effort than a global FieldNamingPolicy, which would also touch classes like DataX that keep mixed-case fields. Type and DisplayType stay as they are in this pass. writeToParcel has to use the new names. Its order must still match createFromParcel, which needs a look to confirm it builds the object in the same sequence.

The same renaming applies to related entities such as MusicItem, Music, CategoryListInfo and HomeJump. Every caller reading the old names across the project needs updating. A test should parse JSON containing CategoryId and CategoryName and check that categoryId and categoryName are filled in. A second test should write a CategoryInfo to a Parcel and read it back, checking that it is unchanged.